Progress notifications for uploads and downloads misbehave when several transfers run at the same time. Each one's ID is its document's position in the map of running notifications, so when an earlier transfer finishes and is removed, the later ones shift position. Updates and cancellations then look up an ID that no longer matches the one the notification was posted with. Stale progress bars stay on screen or the wrong entry gets replaced. Every transfer's notification should keep one stable ID for its whole life, whatever other transfers start or finish.

Right now getNotificationId returns notifications.keys.indexOf(documentID). That is a position, and it is -1 when the key is absent. This is why the download path, the upload path and cancelNotificationFor are all written in a fixed order. The builder is stored before the ID is computed, and the ID is read before the entry is removed. Each notify or cancel call passes the document ID as the tag together with this index. The problem is that the index of a given document is not fixed. Removing any earlier key shifts every later key down by one. A cancel or a later update for a surviving transfer then uses an ID that differs from the one its notification was posted under, and the system treats tag plus ID as the identity.

I want the ID to depend only on the document ID itself, so I'll return documentID.hashCode(). It is deterministic and needs no map state, so it no longer matters whether it runs before or after the entry is inserted or removed. Collisions between hash codes are harmless here, because the tag already differs per document and the system keys on both. A per-document counter kept in a second map would also work, but it adds state that has to be kept in sync with notifications for no gain. Negative hash codes are fine as notification IDs.

The ordering constraints in the callers become unnecessary, but I'll leave the call order as it is and only rewrite the comments. The comments in the upload and download paths and in cancelNotificationFor should stop claiming the lookup gives -1. The class doc needs to say the ID comes from the hash code rather than the map position. The time-based IDs for other notification kinds stay as they are.

A test should post progress notifications for two or three documents and then cancel the first. It should then check that updating or cancelling the remaining ones uses the same tag and ID they were first posted with. It should also check that getNotificationId returns the same value before and after insertion, with no -1 for an absent key.